The zombie prank notification screen calls support-library methods by short, unclear names: `f()` for the action bar, `a(...)`/`b(...)` for title and home-button settings, and `b()` on Snackbars. This probably fails to compile against the real support library, and nobody can read what it means. The screen should use the public API names, keeping its current toolbar setup and permission snackbars.

Right now `onCreate` sets up the toolbar with `setSupportActionBar`, then calls `f().a(R.string.title_zombie_in_phone_prank)`, `f().b(true)` and `f().a(true)`. Every permission snackbar in the rationale paths and in the settings/rationale branches of the permission result handling ends in `.b()`. Going by what each call does, `f()` is `getSupportActionBar()`. `a(int)` sets the title, `b(true)` turns on display-home-as-up and `a(true)` turns on the home button. The Snackbar `b()` is `show()`. I am choosing the public names instead of wrapping the short ones in local helpers. Helpers would keep the unclear calls alive and depend on signatures that are probably not part of the library's public surface.

The same cleanup is needed in the other activities. ZombieBoothActivity and ZombieOnPhotoActivity have the same kind of action-bar calls. ZombieOnPhotoActivity also has menu callbacks named `b()`/`b_()`, which become `onMenuExpanded()`/`onMenuCollapsed()`. I should check that the interface it implements really declares those names. One case needs care: `b` is overloaded by argument type. `b(boolean)` means display-home-as-up, but elsewhere `b(int)` is the home-as-up indicator, so I have to map each call by its argument and not by name alone. Behavior should not change. The title, up arrow and every snackbar's text, duration and action must stay the same. A UI test should check that the toolbar shows the prank title with a working up button, and that denying storage permission brings up the rationale snackbar and it is visible.